The floating-play guide dialog refers to the Kotlin runtime through short names whose meaning is unclear: g.f.b.k_2 for checks and equality, g.f.a.b_2 and g.p for the result callback, and g.f.b.i_2 for the default-constructor marker. This makes the dialog hard to read, and its public callback type does not match what Kotlin callers naturally pass. The dialog should use the standard Kotlin runtime types, so that resultCallback is a kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. Its behaviour must stay exactly the same, and it should stay consistent with the neighbouring float-permission and skin code.

The dialog stores an optional result callback, and the "try it" path calls it with true. It also has a two-argument constructor that chains into a default-argument constructor. When bit 4 of the mask is set there, the passed callback is ignored and null is used. Every runtime helper is reached through an unclear alias. k_2.j guards the context parameter, k_2.i checks the value of several findViewById results and getContext(), and k_2.o compares the nullable playing state against true. The callback type is g.f.a.b_2<? super Boolean, g.p>. Readers have to guess what each of these does, and code written against the real Kotlin runtime cannot pass a lambda's Function1 type into setResultCallback or the constructor.

The fix is to name the real Kotlin runtime members directly. Judging by how they are used, they map as follows. k_2.j is a parameter-null check, so it becomes Intrinsics.checkParameterIsNotNull. k_2.i is an expression-value check, so it becomes Intrinsics.checkExpressionValueIsNotNull. k_2.o is a null-tolerant equality, so it becomes Intrinsics.areEqual. The callback type becomes Function1 with Unit, and the marker becomes DefaultConstructorMarker. I could leave the aliases in place and add wrapper overloads that accept Function1, but that would keep two callback types alive and force a conversion at every boundary. A straight rename keeps a single type. The message strings passed to the checks stay as they are ("context", "tvTitle", "tvContent", "tvPositive", "tvNegative"), so any failure still names the same thing.

The behaviour has to carry over unchanged in a few places. The isPlaying comparison must stay null-tolerant. When player is null, the expression is null, and areEqual(null, true) is false, so start() is not called. That matches the intent of the existing comparison. The mask logic in the synthetic constructor, (i & 4) != 0, stays the same. The two-argument constructor still passes null with mask 4, so it ends up with a null callback. In getResultCallback, the unchecked cast from `? super Boolean` to Function1<Boolean, Unit> is still only a narrowing of the declared type. Because callers only ever pass Boolean, the cast is harmless.

Other code has to move in step, because the alias types appear in signatures that other classes use. FloatPlayOkListener reads getResultCallback() into a local of the old type and calls it with .g(true). That call has to become .invoke(true) on a Function1, and its isPlaying check moves to areEqual as well. FloatPermissionDialog uses the same k_2 checks and comparisons, including the `from` comparisons against the YouTube sources. It is worth converting in the same pass so that the float-play flow is consistent. SkinManager has the same kind of aliases for its lazy holder, its property reference and its listener type, so it belongs to the same cleanup. I still need to look for any other callers of setResultCallback, or of the three-argument constructor, that pass the old type. PlayCallbackForwarder is a likely one, since it relays the permission result back into this callback.

Once everything compiles against the real runtime, I should confirm that the old aliases are no longer referenced anywhere that still depends on them. If any remain, they should either be converted too or left only where nothing else needs them.

A test should pin down the following. First, a dialog built with the two-argument constructor has a null resultCallback. Second, a Function1 passed to the three-argument constructor is the same object that getResultCallback returns. Third, the OK listener's granted path invokes that callback exactly once with true. Fourth, passing a null context still throws from the parameter check. Finally, when player is null, the show path does not call start(), and when isPlaying is true, it does.